The event (calendar) QR generator screen, and several sibling generator screens, refer to every view through the generated R.id namespace inline, mixed in with layout, string and drawable lookups from the same R class. In the large generate click handler this makes the view lookups hard to pick out, and the result intents are held in locals named `intent`, which hide the activity's own `intent` property. The screens should refer to view ids in one consistent, easy-to-scan way and stop shadowing that property. Behaviour must stay exactly the same: same views, same extras, same request code.

Right now CalenderActivity calls findViewById with R.id.something all over: the all-day SwitchMaterial btnSwitchCalender, txtStartDate and txtEndingDate, spinnerTimeZoneSelection, the title bar views, the banner frame, constraintLayout9, and the layouts that open the pickers or run generation. The same R import also serves R.layout.activity_calender, R.string.txt_calender and R.drawable.ic_icon_calender. In the generate handler the spinner lookup is repeated several times, most of them split across lines as findViewById<Spinner>(R.id.spinnerTimeZoneSelection), and it is easy to lose track of which R references are views and which are other resources.

My plan is to add a Kotlin import alias, R.id as ViewIds, next to the existing R import, and use ViewIds.x for every view id in this file. The alias points at the same generated id class, so each ViewIds.x is the same integer as R.id.x and every findViewById call finds the same view. Nothing else in R changes: layout, string, drawable and color lookups keep the R prefix, which is exactly what makes the split readable. I prefer this over view binding or cached lateinit fields. Either of those would change how and when views are resolved, and it would affect the all-day switch listener and the picker dialog, which look views up again each time they run. This is meant to be a naming-only change. I am applying the same alias in the sibling generator activities (MyCardActivity, TicTokActivity, WifiActivity and others) so the convention is the same across them.

The second point is the result intents. The three places that start GeneratedQrCodeActivity each declare a local val intent. Inside an Activity, that name hides the inherited intent property, so a later edit in that block could read the new outgoing Intent while meaning the incoming one. I am renaming these locals to ii. The name is short and no longer hides the property. The extras stay the same: mActivityName set from R.string.txt_calender, StringData set to the event text, object set to calender, mGeneric_Value set to the title. Each call still goes through startActivityForResult with BarcodeTypes.helper.getRequestCode(), so the onActivityResult path that closes this screen still matches.

Edge cases are few because only names change. The alias covers only the id class, so anything like R.id used together with another R member still compiles. Any spot I miss keeps R.id and still works, just less consistently, so I will grep for leftover R.id uses. The safe-call findViewById uses on edtTitle, edtDescription, edtLocation and the spinner stay as they are. The try block around generation, which silently ends the click on any exception, is untouched.

Other things to check: the layout must still declare every id under these names. Nothing here renames XML ids, so nothing should break. I also have to make sure no other file imports a different ViewIds name that would clash.

For testing, the project compiling is the main check. An instrumented test should pin down that turning on the all-day switch hides constraintLayout9 and sets both date fields to today's "MMM dd" string, and that turning it off restores them. With title, description and location filled in, a generate tap should launch GeneratedQrCodeActivity with the four extras above. With any of those fields empty, no activity should be launched.